The fragments in the login and account SDK each refer to their owning activity by a different field name. WechatLoginFragment and H5Fragment use `host`, LoginFragment uses `hostActivity`, and BindPhoneFragment uses `baseActivity`. The field means the same thing everywhere: the activity that shows fragments, pops the back stack, reports login or cancel, and finishes. Because the name changes from one fragment to the next, reading or moving code between fragments is confusing, and mistakes come easily. Every fragment should reach its host activity through one name, `activity`, with no change in behaviour.

In WechatLoginFragment the owning activity is reached through a field called `host`. Several code paths use it. The close listeners call `notifyCancel` and `finish`, or `handleBack` followed by `finish`. The success path passes it to `WechatAuthHelper.saveLoginResult`. The bind-phone, password and pay-password branches call `showFragment`. The bind-result path calls `popToFragment("AccountManageFragment")`. `goBack` calls either `popToFragment("IdentifyUserFragment")` or `goBack`, depending on `loginFrom`. The other fragments do the same work through `hostActivity` or `baseActivity`. I see no functional bug here. The problem is naming: three names for one concept, spread across BaseFragment, BaseFragment2 and their subclasses.

I am settling on the single name `activity` in every fragment rather than picking one of the existing names. All of them describe the same object, and `activity` is short and neutral. `host` could be read as the SDK's host app, and `baseActivity` bakes a type name into the field. The rename has to happen in the base classes, so that `activity` is the inherited field, and in every subclass that uses it. That covers WechatLoginFragment, BindPhoneFragment, LoginFragment, H5Fragment, and SmsLoginListener, which reaches into `callback.loginFragment.hostActivity` from outside. Other fragments that use the old names probably exist too, and the build will reveal them. I will let the compiler find every leftover reference rather than searching by hand.

Some cases need care. Android's `Fragment` already has `getActivity()`, and LoginFragment already calls `LoginFragment.this.getActivity()` in one spot. A field named `activity` does not clash with the method, but I must make sure no subclass already declares its own local or field named `activity`. If one did, it would shadow the inherited field and silently change which object gets called. The same check applies to anonymous inner classes such as the `View.OnClickListener` and `Runnable` bodies, which capture the field by name. The field's type must also stay exactly what `host`, `hostActivity` and `baseActivity` were, in their respective base classes. Calls like `handleBack`, `showFragment`, `popToFragment`, `notifyCancel`, `addFragment` and `removeFragment` depend on that type.

Behaviour must not change at all. Each call site keeps the same method, the same arguments and the same fragment tags. The `loginFrom == 2` branch in `goBack` still pops to "IdentifyUserFragment", and the `fromType == 2` check in LoginFragment still either goes back or notifies cancel. Only the receiver's name changes. Because `WechatAuthHelper.saveLoginResult`, `doLogin` and `handleResult` receive the same activity object as before, their behaviour is unaffected.

Compilation is the main check. Beyond that, a quick pass through the flows guards against shadowing mistakes. Closing the WeChat login page should report cancel and finish. A successful WeChat login should save the result. A bind-phone redirect should push BindPhoneFragment. Back from H5Fragment should go back when no web history remains. These flows exercise inherited-field access from anonymous classes, which is where a shadowed `activity` would most likely go wrong.